The marquee text view and the colour picker dialog have had their public APIs reworked, and the marquee settings screen no longer builds against them. It still assigns the marquee's text and interval as properties and still uses the dialog's old selected-colour and listener setters. The screen should work exactly as before: text, speed, size, colours and interval are applied to the preview, and picking a text or background colour updates the bean and the swatch. The full-screen marquee display has the same problem and needs the same update.

Right now `MarqueeMainActivity` uses Kotlin property syntax on `tv_marquee`. It assigns `marqueeInterval` and `text`, and `refreshMarquee` and the `et_content` watcher assign `text` to a blank-content fallback from `StringDecoder.decode("")` or to `marqueeBean.content`. Property syntax only resolves when the view has a matching getter and setter pair. The reworked `MarqueeTextView` probably exposes only setter-style functions: `setText`, `setMarqueeInterval` and `setTextSize`. So I call `setText(...)` and `setMarqueeInterval(DensityUtils2.dp2px(100F))` directly and keep the same arguments and the same blank-content condition. I could add matching getters to the view just to keep the old call sites, but that widens the view's API only for syntax, so I'll change the callers instead.

The colour picker dialog also changed. `setSelectedColor` becomes `setColor`, and the SAM-style `setListener { }` becomes a `listener` property that takes a Kotlin function, so I assign the lambda to it. Both the text-colour and background-colour handlers still rebind the listener on every click, and each lambda captures the clicked view `it`. That matters because the one shared `mColorPickerDialog` must write to the right bean field (`textColor` versus `bgColor`) and colour the right swatch through `applyColorBackground`. The rest of each callback body stays as it is. `MarqueeActivity` needs the same treatment, `setText(bean.content)` and `setTextSize(DensityUtils.toTextSize(bean.size))`, and other users of these two classes still need checking.

A test should check several things. Editing `et_content` updates the preview, and blank input falls back to the empty placeholder. The interval is applied at start-up. Opening the picker from the text-colour swatch and choosing a colour changes only `textColor` and that swatch, and the background swatch behaves the same way for `bgColor`. Opening one swatch after the other must not leave the earlier listener in place.